The polling coroutine that drives tap and press detection is very hard to follow, because nearly every type and helper it uses has a short, meaningless name. Pointer scopes, pointer changes, event passes, the first-down and up-or-cancellation waits, the "no press handler" marker and the tap position all look alike. This makes the two variants hard to review or debug, especially where a ClassCastException can arise. The same types are shared with the pointer sync loop. I want these names to say what they are, consistently across the affected files, with no change in behaviour.

This class runs one of two coroutines, chosen by variant. Variant 0 waits for a first down on the initial pass, then hands the change and its captured receiver, config, handler, callback and dispatcher to a helper. Variant 1 creates a job and waits for a first down. It consumes the change and launches the press handler unless the handler is a particular sentinel. It then waits for up or cancellation on the main pass and launches an end coroutine with 0 or 1. On a real release it also invokes the tap callback with the release position. The logic is sound, but it reads through names like lm1, r51, k51, in1, g00, bp, vi, gp0, q61, cn1, bn1 and zx0. The field on r51 called c is the position, and the method a() consumes the change.

The worst spot is in1. In one place in1.a is called as a suspend function to await the first down. In another, in1.a is a value compared by identity against the press handler. So a reader sees the same token mean two different things a few lines apart. In the same way, in1.a and in1.b are both first-down waits with different argument shapes, and in1.e and in1.h launch work and wait for up. I plan to give each of these a name that describes its role. The sentinel gets a name of its own, the two first-down waits share one name as overloads, and the helper object in g00 gets a name too.

I prefer a real rename over typealiases or more comments. Comments already exist here, and they refer to the opaque names. A typealias would leave two names alive for every type, and the class's own doc would still mention k51.Initial and g00.g. The comments and KDoc have to be updated along with the code so they stay true, for example the one about value being read back as the scope when p starts.

The renames have to land everywhere these types are used. The pointer sync loop is an extension on the same scope type and reads the same change and pass types, so it must move in step. The change id, pressed flag, consumed check, changedToUp and out-of-bounds helpers there should follow the same naming. Other users of these types probably exist as well, and I still need to search the project for them. I am deliberately leaving names like ks, qp1, g2, th0, ck1, dh0 and es alone for now. I do not yet understand them well enough to name them honestly.

The edge cases are about keeping behaviour identical. The identity check on the press handler must still compare against the same single object after the rename. Once both first-down waits share a name, overload resolution must still pick the right one. The variant-0 call passes false and an explicit pass, while the variant-1 call passes the continuation and 3. The casts in n and p must stay paired per variant, because a mismatch is exactly what the class doc warns ends in a ClassCastException. The constructor parameter types change with the casts.

A test should pin down the existing behaviour rather than the names. For variant 1, it should check that a release consumes the change, launches the end coroutine with 1 and calls the tap callback with the release position. A cancellation should launch it with 0 and skip the callback. When the handler is the sentinel, no press handler should be launched. For variant 0, it should check that the first down is awaited on the initial pass and then passed on to the helper.